The order list presenter is hard to read and maintain because its null checks, equality test, "first element" lookup and companion constructor marker all go through helpers with unclear names (p_2, s_2, et.g_2). Nobody can tell at a glance what the authentication-failure check in onError actually compares. Neighbouring presenters, mappers and fragments are moving to the standard Kotlin runtime calls for the same jobs, so this presenter should do the same. Its behaviour must not change: the same argument checks, the same uninitialized-orderType failure, and the same skipping of "authenticationfailed" errors.

Today the presenter leans on a handful of helpers with unclear names. p_2.h guards the constructor arguments, the setOrderType argument and the callback arguments in onOrdersLoaded and onError. p_2.y fires when getOrderType finds the field still null. p_2.c compares the first error code with "authenticationfailed". s_2.X fetches that first error from ApiException.getErrors(). The Companion constructor takes an et.g_2 marker. Each one is a standard runtime operation behind a name that says nothing, and the onError condition is especially hard to check by eye.

The related files (the login presenter, the Retrofit error mapper, the filter option fragment) are switching to the standard names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, CollectionsKt.firstOrNull and kotlin.jvm.internal.DefaultConstructorMarker. I want this presenter to match them. I could instead write plain Java, such as Objects.requireNonNull, an isEmpty-then-get(0) check and equals with a null guard. That would subtly change behaviour, though: exception types and messages, and how a null code compares. It would also leave this file inconsistent with its neighbours. Mapping each helper one-for-one to its standard equivalent keeps the semantics exactly and makes the intent readable.

The authentication check needs the most care. It calls firstOrNull twice, once to test for null and once to read getCode(), and compares the result, which may be null, with "authenticationfailed" through a null-tolerant equality. I keep that shape exactly, including the cast to ApiException.ErrorInfo, so that an empty error list still falls through to the normal error path. I won't claim anything about a null error list without checking what getErrors can return. In getOrderType, the return null after the throw is unreachable but has to stay for the compiler. The super() call placement and the order of the view calls in onError stay as they are.

Beyond the imports, the Companion constructor's parameter type changes to DefaultConstructorMarker. Anything in this file that creates the Companion with a cast null marker probably needs the matching cast, as the login presenter and filter fragment now do. I should search the project for any remaining references to the old helpers from this class.

Tests should pin down the behaviour that must survive. Constructing the presenter or calling setOrderType with null should still fail on the named parameter. Calling getOrderType before it is set should throw the uninitialized-property exception naming "orderType". In onError, an ApiException whose first error has code "authenticationfailed" should end the list via onNoMoreOrders and then return without reporting. An ApiException with a different code, with an empty error list, or a non-ApiException should still reach the error reporting. onOrdersLoaded should keep treating a null or empty mapped list as the end of the list.